Analytics logging is imported from several packages across the app, so call sites disagree on which class to use. The back-confirm dialog's left/right button callbacks are also named by position rather than meaning. I want one analytics entry point, and the dialog's buttons reported as positive and negative.

Right now the dialog's click handler calls `listener.onRightClicked()` for the right button and `listener.onLeftClicked()` for the left, each behind a null check. After the callback it returns early if `from` is empty; otherwise it logs an event that depends on `type`. Neither button dismisses the dialog, which the class comment leaves to the caller. The analytics class comes from `com.pririvo.common`. Other files reach it through `stats` or an `EventLogger`, and everything is moving to `com.pririvo.analytics.Analytics`.

I'm switching the import and renaming the calls to `onPositive()` (right) and `onNegative()` (left), matching a shared confirm-listener contract. This beats keeping left/right names, because one listener type can then serve any two-button confirm dialog. The click order, null checks, `from` gate and `type` branches stay as they are. I still need to check how the `listener` field and its setter are typed, and update every caller that implements the old methods.

A test should pin down three things:
- the right button fires only `onPositive` and the left fires only `onNegative`;
- the dialog stays open after either click;
- nothing is logged when `from` is empty.